On the movie detail page, tapping a related title or another season is supposed to open that title's own detail page, but the shared open-movie callback for these lists is currently routed through the actor screen's handler. The watchlist button also toggles whatever slug the screen was created with, not the title actually loaded in state, and nothing stops it firing before a movie has loaded. I want related titles and seasons to open their own detail page, and the watchlist button to act on the title shown. It should do nothing while no movie is loaded. The page should still redraw as before.

Right now `MovieDetailScreen` builds its watchlist toggle inline. It launches `WatchlistToggler(model, slug)` on `screenModelScope`, then runs `ClearStatusAfterDelay`. That `slug` is the screen's constructor argument. The season and related lists call a companion function `callDestination(navigator, slug)`, which pushes a new `MovieDetailScreen` when the slug is not blank. Elsewhere, the dispatcher that turns list callbacks into calls, `ScreenInvoker` at case 3, goes to `ActorScreen.openMovieDetail` rather than anything on the detail screen. So a tap from these lists ends up in another screen's handler, not the detail screen's own routine.

I'll give the detail screen an `openMovieDetail(navigator, slug)` with the same blank-slug guard and the same push. I'll point the season and related lists at it and repoint `ScreenInvoker` case 3 there. The invoker is a `Function1` whose cases return a value, so this function and `openMovie` return `Any`, giving back `Unit`, to fit that shape. I'll keep a `callDestination` that also takes the screen and just delegates, so anything still reaching it by that name lands in the same place. Whether anything still calls it needs a look. For the watchlist, I'll move the body into `onModelAction(model)`. It reads the slug from `model.stateFlow.value.movie` and returns early when there is no movie, so an early tap does nothing instead of toggling a stale slug. Reading from state rather than the constructor is what lets the toggle follow the title actually shown.

`ScreenRenderer` also changes. Cases 0 (`MovieDetailScreen`) and 11 (`ActorScreen`) now call `Content` directly with `Q.d_2.c0(changedFlags | 1)` and return `z4.w_2.a`, matching the pattern the loading-indicator case already uses. They no longer go through the `recomposeContent` helpers. Rendering should otherwise behave as before. I should check that nothing else still relies on those helpers for these two screens.

Tests should check four things. A related or season tap with a non-blank slug pushes exactly one `MovieDetailScreen` for that slug. A blank slug pushes nothing. The watchlist action uses the slug of the movie in state, and launches nothing when the movie is null. The status message is still cleared after the toggle. A check that invoker case 3 reaches the detail screen's handler is worth having too.